After a user binds a new phone number and then opens the forgot-password screen, the phone field shows the account name instead of the bound mobile number. It should show the mobile number, so that requesting a verification code goes to the right phone.

In ForgotPasswordActivity, the branch that handles an existing cached account fills phoneNumEdt from oldAccount.getAccount(). The account identifier and the mobile number are different fields, so the phone box shows the wrong value. Someone who has just bound a phone sees their login name where the number should be, and sending a code from that screen probably goes nowhere useful. The fix is to fill it from oldAccount.getMobile(), which is the same value the bind flow already checks through CacheUtil.getAccount().getMobile(). The other branch of that conditional still needs a look to confirm it is fine.

To pin this down, I'll extend the existing phone-binding test in PasswordTest. After the bind activity finishes, it opens ForgotPasswordActivity again. It asserts that R.id.phone_number holds the new phone, types the account into R.id.account_number, taps get_validcode_btn, and checks with Start.code("2", phone) that a code was requested for that phone. The test needs a TextView import for the assertion.